On the repair verify-code screen, the "get again" resend text is tappable right away, before the countdown ends, so users can request codes repeatedly. Leaving the screen also leaves the countdown running in the background. Resend should stay disabled until the countdown finishes, and the countdown should stop when the screen goes away.

Right now the code calls tvGetAgain.setClickable(false) and then sets the click listener. In Android, setOnClickListener marks the view clickable again, so the disable is undone immediately and onResendClick can fire during the countdown. The fix is to set the listener first and then call setClickable(false). Dropping the listener until later would also work, but the ordering fix keeps the existing structure. I still need to check that the timer's finish callback is what turns clickability back on.

Separately, countDownTimer is a CountDownTimer whose onTick writes into tvGetAgain. Nothing cancels it, so after the activity is destroyed it keeps ticking against a dead view and holds the activity. I'll override onDestroy to call countDownTimer.cancel() before super.onDestroy(). This assumes countDownTimer is always created during view setup. It probably is, but worth a look so onDestroy can't hit a null. A test should check that tvGetAgain is not clickable right after setup and that no tick lands once the activity is destroyed.